The navigation helpers in Regime52Activity have misleading names. The one that opens the recipes screen is called as if it opened an "eat" regime, and the one that opens the BMI (IMC) screen is named after Regime168. Rename them to match the screens they actually open, so readers don't need the warning comment.

Right now openRegimeeatActivity starts RecettesActivity, and openRegime168Activity starts ImcActivity. The second one even carries a comment admitting the name is wrong. Both click handlers call these helpers: the recipes button with no interstitial, and the other button with navigation first and the ad shown afterward if mInterstitialAd.isLoaded(). The behavior is correct; only the names are wrong. I'll rename them to openRecettesActivity and openImcActivity and drop the apologetic comment. Changing the intents instead would alter where the buttons go, which nobody is asking for.

The same two misnamed helpers exist in OtherActivity with identical bodies, so I'm renaming them there too to keep the two classes consistent. Since the methods are public, I still need to check whether anything outside these classes, such as layout onClick attributes, calls them by their old names. A test should confirm that each button still launches the same target activity as before: RecettesActivity for recipes and ImcActivity for the other button. The ad display order should stay unchanged.